The mission state fields have misleading names. A mission's id lives in `score`, its star count in `lives`, its target in `stage`, its progress in `kills`, its game/store kind in `tier`, and its wrapped description lines in `tags`. The missions view only makes sense with a comment explaining this mapping, and it is easy to confuse these fields with the real game score and stage that the same code reads. I want the fields to say what they hold, with no change in behaviour and no change to saved progress.

Today MissionState borrows names that look like they belong to game state. addMission fills them with a mapping stated in a comment: `score` is the mission id, `lives` is the star count, `stage` is the target and `tier` is 0 for game and 1 for store. The description is word-wrapped into `tags`, and `kills` counts progress toward the target. Every reader of the view has to keep that table in mind. The confusion is worst in takeMission, where the line `mission.stage = game.game.score * 4` mixes the mission's target with the running game's real score in one expression.

The root cause is only naming, so the fix is a rename. I will rename the six fields on MissionState to `id`, `stars`, `target`, `progress`, `type` and `lines`, and update every use in the missions view and its test. The view already contains a mapping comment, and I could simply expand it and stop there. But that leaves the trap in place for the next reader. The comment would also be needed again at every use site, such as the star drawing in drawMission and the completion check in markMissionProgress. Adding getters with good names over the old fields is also possible. It would double the surface, though, and leave two names for the same thing. A plain rename removes the need for the mapping comment, so I drop it. I keep only the note that type 0 means game and 1 means store.

The main risk is renaming too much. In takeMission, `game.game.score` and `game.game.stage` belong to the running game, not to MissionState. They have to stay exactly as they are: only the left-hand `mission.stage` becomes `mission.target`, and the `mission.score` checks for ids 14, 21, 22 and 23 become `mission.id`. The same care applies to the "wave 10" example comment, which still describes the game's stage. MissionState.copy keeps its semantics: id, stars, target, type and lines carry over, progress resets to 0, finished to false, and the list is still cloned. Only its doc, its inline comment and its field names change.

Saved progress must keep loading. saveProgress writes under keys like `i+"missID"`, `"progress"`, `"target"` and `"type"`, and loadProgress reads them back by the same keys. I keep the key strings unchanged and only change which field each one maps to. Existing preferences therefore round-trip the same way. The other prefs-related paths, such as findMissionIndex matching on id and resetConsecutiveWaves zeroing progress for id 27, keep their logic and change only names.

I also want the comments and docs to match the new names. That covers the wrapping doc on addMission, the trailing-space note about the last line, fillTargetText's description of replacing '~' in the lines, and the newMission/takeMission note that only the type is read from the model. Anything else in the project that touches these fields will fail to compile until it is updated. The compiler will catch every site I miss, which is a good reason to do this as a real rename rather than through aliases.

For tests, the existing missions test reads `missions[i].score` and `lives`, and those need to become `id` and `stars`. The test should keep pinning the behaviour the rename must not disturb. It calls markMissionProgress with each mission's id until the mission finishes, sums stars and checks that the popup appears. It also checks that a reloaded view has the same mission ids in each slot after a save and load. That load check is the part that confirms the unchanged pref keys still line up with the renamed fields.